The "waiting for Bluetooth to turn on" progress dialog cannot be cancelled, and it only goes away once Bluetooth reaches the on state. If Bluetooth fails to turn on and drops back to off, the dialog stays up and the user is stuck. It should close in that case too.

In BTBroadcastReceiver, the receiver reads BluetoothAdapter.EXTRA_STATE and logs it. It dismisses mProgressDialog only when the state equals STATE_ON. The dialog uses setCancelable(false) and setCanceledOnTouchOutside(false), so no user action can close it. If the adapter never reaches on, for example because enabling fails and the adapter settles back to STATE_OFF, the dialog stays forever. I could make the dialog cancelable or add a timeout. But the broadcast already reports the terminal state, so the simplest fix is to treat STATE_OFF as a second terminal state and dismiss the dialog in the same branch. I also update the comment beside setCancelable to match.

The intermediate states, such as turning on or turning off, still leave the dialog up. That is what we want. Whatever else the STATE_ON branch does past the dismiss will now also run on STATE_OFF, and I still need to check that this is harmless. A test should send STATE_OFF while the dialog is showing and confirm it is dismissed. It should also check that a transitional state does not dismiss it.